The two checkout screens read the ADYEN_CREDIT_CARD_DATA extra returned by the Adyen card screen as two different types. I want one agreed type for that result, so the full checkout reliably gets the card back and processing doesn't silently fail to start.

In CheckoutFragment, the result branch for request code 567 reads the ADYEN_CREDIT_CARD_DATA extra with getParcelableExtra typed as WalletCardData. It then marks the payment state as processing and shows progress. CollapsedCheckoutFragment reads the same extra as AdyenCardData, passes it to a different submit path, and AdyenViewModel.cardProcess takes yet another input type. With three shapes for one extra, a mismatch between what is put into the extra and what is read back probably yields null. In that case the let block never runs, and nothing signals an error.

The other fragment is being moved to a single parcelable, AdyenCreditCardData, which holds storeCard and the component JSON. cardProcess is changing to accept that same type. So in this fragment I only change the import and the type argument of getParcelableExtra, and leave the surrounding flow alone. Converting between WalletCardData and the new type would keep a second type alive that nothing needs. The body of the let block still needs a look, to check that whatever it passes the card to accepts the new type. I also need to confirm that the Adyen card screen actually writes this type under that key. A test should put an AdyenCreditCardData into the result intent for 567 and check that processing starts. It should also check that a missing extra leaves the payment state untouched.